When Hibernate generates the schema, the segment table gets a foreign key on its owner id column that points to only one parent table. That column holds either a node's id or a component's id, so saving segments for the other kind of owner breaks the constraint. Schema generation should create no foreign key there.

Node and NodeComponent each map a segmentConfigurations set as a OneToMany, with CascadeType.ALL and mappedBy, onto NodeSegment. For Node the back-reference is nodeId, and for NodeComponent it is componentId. The task says the owner id column holds a node's or a component's id, so both fields probably map to the same physical column. With that sharing, schema generation probably emits a foreign key constraint from that column to one parent table. Inserting a segment owned by the other kind of parent then fails the constraint.

I plan to keep the mapping and suppress the constraint. Hibernate's @ForeignKey annotation with the name "none" tells schema export to skip it. It has to go on both collections, Node's and NodeComponent's, or one side will still produce a key. The other files in this change still need a look for other mappings of the same column. A test should generate the schema, then persist segments under both a node and a component without violating a constraint.